The consent screen and the settings screens (blocked users, nickname, name visibility, and the report/block dialog) still use the old repository and snackbar locals, its helper calls and the old user field names. Login and profile setup now run through the shared session store and the backend API client, so these screens no longer fit the app. They should work against the same session and backend as the rest of the app, with their behaviour unchanged: same messages, same retry-on-failure behaviour, same rule that you can never block yourself.

Today these composables take a repository from `LocalRepository` and a snackbar from `LocalSnackbar`. Every server action goes through a repository method (`godtaVilkar`, `lagreKallenavn`, `settNavnSynlighet`) or a loose helper (`hentBlokkerteBrukere`, `opphevBlokkering`, `blokkerBruker`). They read the current user through `uid`, `alias`, `nameInLists` and `nameVisibility`, and they draw headings with `titledScaffold` and `sectionTitle`. The login and profile-setup screens already use `LocalSessionStore` and `LocalSnackbarHostState`. `sendRapport` now calls `MelnevanApi.sendRequest` against `/rapporter`. So these screens are the part still tied to the old layer.

I keep the structure of each screen and swap only the plumbing. The session store exposes `meg`. The API calls that change the user, `acceptTerms`, `updateKallenavn` and `updateSynlighet`, return the updated user, so I assign the result straight to `repository.meg` inside the existing `runCatching`. If the call throws, the assignment never happens. That keeps the old semantics: `meg` only moves on success, and on failure only the snackbar appears. I keep the local name `repository` so the many references and comments stay valid.

I could add wrapper methods on the session store instead, mirroring the old repository methods. But profile setup already goes through the free function `saveProfile` rather than a method on the session store, and a second layer of one-line wrappers adds nothing. Blocking and unblocking have no typed call that I know of. For those I go through `MelnevanApi.sendRequest` with POST and DELETE on `/blokkert/{id}` and a null body, calling `sendRequest` with method and path the way `sendRapport` does, but without a body.

The field renames matter more than they look. `canBlock` compares `bruker.id` against `repository.meg?.id`. With a null `meg`, a non-null `bruker` still counts as blockable, exactly as before. The nickname fields start from `meg?.kallenavn` and `meg?.navnILister`, with the fallbacks "" and "navn". They are still captured once by `remember`, so a later update to `meg` does not overwrite what the user is typing. `groupVisibility` reads `meg?.synlighet` on each recomposition and falls back to "grupper". After a successful `updateSynlighet` the radio selection moves only if `meg` is observable state. That is probably true given how login drives navigation, but I should confirm it on the session store.

In `blockedUsers`, the row is still removed from the local list only in `onSuccess`, and the section still returns early when the list is empty. The list now comes from `MelnevanApi.getBlokkert()`. In the dialog, the report still goes first and the block only follows if the report succeeded, `alsoBlock` is set and `bruker` is non-null. `sendRapport` defaults its type to "bruker", which matches the call here. I also have to check that `SectionHeader` exists with a single title parameter. I need to update the imports, and make sure no other call sites still reference the removed repository methods or the old field names.

A test should pin down several things. Accepting terms sets `meg` to the server's response, and a failure shows "Noe gikk galt. Prøv igjen." while `meg` stays unchanged. Unblocking removes a row only when the DELETE succeeds and otherwise shows "Kunne ikke oppheve blokkeringen.". The block option is absent when `bruker.id` equals your own id. Choosing a visibility option sends its key and the selection follows the returned `synlighet`. Saving a nickname sends the trimmed alias together with the chosen list-display option.